The settings screen test and the login screen test each carry the same block of code. It checks that the privacy-agreement text has two links and that tapping each one opens the privacy policy page. This duplication should be removed so both tests share one check. That way the expectation lives in one place and cannot drift between screens.

Right now AcSettingTest and AcLoginTest each take the tv_privacy_policy TextView. Each casts its text to Spanned, collects the ClickableSpan objects, asserts there are exactly 2, and then, for every span, calls onClick on the view and expects next(ActPrivacyPolicy.class). The logic is identical in both, only the screen differs. Both tests already extend SessionTest, so that base class is the natural home. A separate utility class would need access to next(), which is probably a base-class helper. So I'll add a protected method to SessionTest that takes the TextView, since that's the one part that varies.

The helper keeps the same assertions: a count of 2 and one ActPrivacyPolicy launch per link, in span order. After that, both tests become one-line calls. Their now-unused Spanned, ClickableSpan and TextView imports can go. AcSettingTest still uses TextView elsewhere, so that import stays there.